NewsFragment2 keeps its real lifecycle logic in methods named A, B and H. The actual onCreate, onCreateView and onDestroyView overrides only forward to them. Readers can't tell what those letters do without chasing each call, and stack traces show meaningless frames. The wanted outcome is for each lifecycle step to live directly in its override, so the fragment reads like an ordinary fragment. Sibling fragments and dialogs get the same cleanup at the same time.

Right now the fragment's onCreate just calls A(savedInstanceState). A calls super.onCreate and reads the arguments. onCreateView returns B(...), which inflates fragment_type_news, wires the progress indicator and the recycler view, and hides the indicator in some cases. onDestroyView calls H(), which calls super.onDestroyView and copies newsAdapter.items back into news so a recreated view shows the same items. The wrappers add nothing but a level of indirection and unclear names. I'll move each body into its override, mark it @Override, and drop the letter methods. I don't want to keep the letters as private helpers, because that keeps the opaque names and the extra hop. Each body already calls the matching super method itself, so inlining keeps the order of the super call and our work unchanged.

Before deleting A, B and H, I still need to search for other callers. Inner classes such as RecyclerViewScrollListener or NewsCallback, or other code, might call them by those names. Any such caller must switch to the lifecycle name or get restructured. The same pattern runs through the other fragments, so they change together. A test should check that creating the fragment with and without arguments behaves as before. It should also check that destroying and recreating the view keeps the adapter's items.